The SSO action names in the shared auth layer are being changed so that they say which product each action belongs to: the IB Key help tool, the web app, and the pending-account "Complete Application" flow. The SSO authenticator still refers to the old action names and helper, so it is out of step and will not build. It has to keep working exactly as before under the new names.

The authenticator uses the SSO actions in three places. When the session token is read-only, it lets an action through only if the account action is the web or help one, puts "PST" as stoken_type, and throws for anything else. When account management access fails, it checks whether the action is the help tool; if so it dismisses the progress dialog through the ActivityStateBinder, and otherwise it shows the error dialog. The fallback "Complete Application" path logs the pending-account action and calls authenticate with it. The help-tool action, the web-or-help check and the complete-application action are being given names tied to IB Key and the IB application, so these references break.

I am going to rename only: isWebOrHelp becomes isIbKeyHelpOrWebApp, AUTH_HELP_TOOL becomes IBKEY_HELP_TOOL, and PEND_ACC_COMPLETE_APP becomes PEND_ACC_COMPLETE_IB_APP, in both the log line and the authenticate call. I am not adding aliases for the old names, because that would keep two names for the same action. It still needs a check that the renamed predicate covers the same actions as before, so the read-only gate does not widen or narrow. A test should pin down three things: a read-only token with the help or web action gets PST, and any other action fails; a help-tool failure dismisses the dialog; the fallback authenticates with the complete-application action.